A user who still has to accept the terms (data consent) opens the app, and the home screen shows the main fragment instead of the consent screen. The consent requirement reported during the session is also forgotten. Separately, when the home activity starts another activity and no Cordova bridge fragment is attached, nothing opens at all. The wanted result is that a pending consent shows first, that the consent need outlives the message that reported it, and that activity launches always work.

In HomeActivity the first fragment is picked in one check. If "preferences_help" is false, mFirstFragmentId becomes 2001. Otherwise it becomes 2005 and the flag is reset. mNeedConsent is computed just above, but it has no effect on this choice, so a user with pending consent lands on the main fragment. I keep the help branch as it is and, in the other branch, pick 2011 when mNeedConsent is true and 2001 when it is not. Help still wins when its flag is set. The consent screen then comes on a later start, because the help flag is cleared at once.

When a NeedConsent_Message arrives, it only sets the field, so the value is lost once the activity goes away. I also write it to "preferences_needconsent" in PreferenceManager. The earlier code that sets mNeedConsent = true probably reads that key, but I still need to check that.

The startActivityForResult override sends every call to the fragment tagged "CordovaBridgeFragment". When that fragment is missing, the call is silently dropped. startActivity also passes through this override with requestCode -1, so plain navigation fails too. Adding an else branch that calls super keeps the fragment redirect where it applies and restores normal launching everywhere else.

Tests should check three things. A start with pending consent and the help flag off shows fragment 2011. Receiving the message persists the flag. With no bridge fragment attached, a startActivity from home leads to a started intent.